The launch and home tests can only run as a guest today, so nothing checks what happens for a signed-in student. I want the home's school choice tested for a real logged-in user: the server should keep the chosen school, and it should come back after logging in again. The shared test helpers need a way to sign in with an account and password, the same way the app's login screen does, so tests can start from a logged-in state.

The shared helper class already waits for server replies, finds the next started activity, taps views and collects screen texts, but it has nothing for signing in. A test that needs a signed-in student would have to drive the login screen or copy the login handling inline. I'd rather put one sign-in helper next to the others. It calls App.getInstance().logout() first, so whatever an earlier test left behind is cleared. Then it sends ApiClient.getInstance().login with the account and password and, in onSuccess, stores the user the way the login screen probably does. That means passing data.getString(0) through UiUtils.replaceIdKey, parsing it with SimpleActivity.gson into a UserBean, and calling App.getInstance().saveUser. The login screen's exact handling still needs a look so the two stay in line. A JSONException is rethrown as an IllegalStateException rather than swallowed, so a bad reply fails loudly. The helper finishes with waitFor until isLoggedIn() is true, which leans on waitFor's existing timeout.

The school choice test uses this helper to log in, pick a school, and check that App.schoolList stays null while getUsersSchool() returns "2". It then logs in a second time to show the value came from the server. Because that changes shared server state, the test resets the school to "1" in a finally block. The helper should not try to undo anything itself.